The response handling in the Shopify request handler is hard to follow because its names don't say what they hold. The first 1024-odd bytes of the response body sit in a local called `exceptionMsg`, which suggests an exception message. The chunk and character callbacks take parameters named `fileType`, `arg1`, `arg2`, `arg3` and `arg0`, and the Javadoc repeats those meaningless names. I want these renamed so each name describes what it carries and the docs read correctly. Behaviour must not change at all: the same error remapping, validation parsing, buffering and decoding.

In the `ApiException` branch, the handler reads `responseBuffer.getText()` into `exceptionMsg`. That value is the start of the HTTP response body, not the exception's message. It is compared against the exact Basic Auth error body so it can be rethrown as an AppId error. For 422 or 400 statuses it is also handed to `pager.parse` so its records become validation errors. The name sends a reader looking at `e.getMessage()` semantics when the real source is the buffer. I'll call it `responseText`, which matches where it comes from.

The `onChunk(int fileType, long arg1, int arg2, byte[] arg3)` callback only acts when the first argument is 1. It appends the byte array to `responseBuffer` while the buffer's size is below 1024 and always feeds the array to `decoder.decode` over its full length. Calling the first argument a file type is misleading, since what it selects is a kind of chunk. The long and int are presumably an offset and length within the stream. I'll name them `chunkType`, `offset`, `length` and `chunk`. I won't start using `length` in place of `chunk.length`: that would change behaviour if the two ever differ, and this change is meant to be purely cosmetic. Likewise `onChars(char[] arg0, int arg1, int arg2)` forwards straight to `pager.write`, so `chars`, `offset` and `length` fit. The `@param` tags in both Javadoc blocks have to follow the new names, or they go stale.

These are overridden methods, so the parameter names are local to this class. Callers and the `RequestEventAdapter` contract aren't affected, because Java binds by position. Probably nothing reflects on parameter names here, but a quick search is worth it. Inside the method, the new local `responseText` must not clash with any other local. The catch variable is `e`, and `respHeaders`, `httpStatus`, `query` and `queryType` are distinct, so it should be fine. The existing comments about the buffer overshooting 1024 by one chunk, and about the last stored failure being the one reported, stay as they are. I'm not changing that logic.

Since the behaviour is unchanged, the tests should just confirm that nothing moved. An `ApiException` with the exact invalid-username body should still surface as the AppId message with the same status. A 422 or 400 body should still be parsed into validation error records. Chunks whose type isn't 1 should still be ignored, and type-1 chunks should still be decoded, and buffered while the buffer is below 1024 bytes. A clean compile plus the existing handler tests should cover it.